Animation still calls `Compressor.decompress` when it turns stored or freshly received record bytes into an image. Other code that loads cached images already uses `Compressor.decode` for the same job, and `decompress` no longer fits that naming. Animation should use the same entry point so the build stays consistent and compiles.

Animation turns record bytes into images in two places. The first is the lazy load: when `entry` is null, it creates a `CachedImage`, puts it in `entryCache` under the page id, and reads the stored record. If the image comes back null, it sends a network request. The second is the receive path: it decodes the incoming `array` into the cached image, and then writes the record only when `GameMidlet.gameAE` differs from `intConstants[1]`. Both places call `Compressor.decompress`. The image-cache code elsewhere calls `Compressor.decode` with the same argument shape, a byte array from `StoredRecord.readRecord`, so this looks like a rename that Animation was never brought in line with.

I am only swapping the method name at these two call sites. The null check, the retry timestamp, the network request and the write guard stay as they are. I should still search the project for any other `decompress` callers. I also need to confirm that `decode` returns null on missing data, because the lazy-load path depends on that to fall back to the network.